The payee edit screen and several sibling fragments (eCertify provider and signature, login) no longer build or get their dependencies injected. The fragments should take part in Hilt injection so fields like the data store are provided automatically. They also need to compile against the current field-validation watcher and view-model APIs and the stricter Kotlin rules for `when`. Validation behaviour must not change: every field still shows its error, and the optional plus-four field only counts when filled.

`PayeeEditFragment` extends `BaseFormFragment` directly and declares `lateinit var repository: AppDataStore` with nothing visible that fills it, so it probably relies on Hilt. Without the Hilt bytecode transform, an entry-point fragment has to extend its generated Hilt base class explicitly. That is what I'll do here and in the other fragments, keeping the original base as the generated class's superclass. I still need to check that each `@AndroidEntryPoint` annotation names the right base (`BaseFormFragment`, `BaseFragment`, `BaseFragment2`). In `isFormValid` the calls to `isFieldValid()` don't resolve against the watcher; the accessor it exposes is `getIsFieldValid()`. I'll rename the calls but keep the structure. The name, address, city and zip validators each run once on their own first so every field is flagged, and only then does the short-circuiting `&&` chain run. The spinner check stays `selectedItemPosition > 0`, and `plus4Validator` only affects the result when the plus-four text is non-empty.

The `when` near line 331 is used as a statement over a subject that the compiler now requires to be exhaustive. An empty `else -> {}` keeps ignoring unmatched states as before, instead of me inventing handling for them. The other fragments need the same kind of fixes: the renamed watcher builder, `providerDetails` as a property, and the signature pad's listener methods, whose current names `a`, `b` and `c` are unclear and need to become the real callbacks. Tests should pin down that all invalid fields are flagged at once, the plus-four rule, and that `repository` is injected.